The player menu still compiles against the old channel model in app.player.model. The player screen and its tests now use the channel list in app.channel.model, where a channel carries its lines in a list of URLs. The menu needs to move to that model so it builds and shows the current channel's lines. The settings reset should still clear the channel cache folder, and choosing a channel should still pass the choice back to the player. Two more things are wrong. The QR code for the settings address is made through classes with unclear names, not the zxing library. The "show back" menu entry also calls a method that does not read as a switch. Both should be plain, readable calls.

Today PlayerMenu imports ChannelList from app.player.model and builds its categories from playerState.getCurrentChannel().menuData, both when the menu is set up and again in refreshChannels. The player activity now holds a ChannelList from app.channel.model, made of ChannelCatalog entries whose ChannelGroup items keep their lines in a urls list. The menu no longer matches that model, so it has to follow the new class. That means reading urls wherever menuData was read. The new menu test expects categories.get(0).items to equal the channel's two URLs, so MenuGroupList.from has to take that list as it is. I still need to check that its signature accepts it.

The reset path compares the typed input to a fixed text, clears the settings, and then opens the cache folder through ChannelList.cacheDirPath. On the new class the field is cacheDir. I will keep the existing early return when the folder does not exist. When a channel is chosen, the menu writes selectedChannel into a static on ChannelList and then calls PlayerActivity.applySelectedIndex. On the new class that static is named itemCount. The name does not read like a selected index, so before I rely on it I want to look at how applySelectedIndex reads it back. I would rather confirm the contract than only get the code to compile.

The QR code helper builds a hints table keyed by a type with an unclear name, c.c.b.b_2. It encodes through an instance of c.c.b.e.a, reads cells with a(x, y), and catches c.c.b.c_2. I could leave those calls in place, since they work. But nobody can tell from them which hint is which, and a later library update would break them without any warning. I will switch to zxing's public names: EncodeHintType keys, QRCodeWriter.encode with BarcodeFormat.QR_CODE, BitMatrix.get, and WriterException. I map the three optional hints to CHARACTER_SET, ERROR_CORRECTION and MARGIN, in the same order the existing code applies them. Each hint is still added only when its text is non-empty. The pixel loop still fills widthPix by widthPix black or white values.

The "show back" entry calls isShowbackStyle() and discards the result, and right after that it reads isShowback() to pick the message. If the point is to flip the setting, a method that reads like a getter hides that. I will call toggleShowback() instead, which has to exist on MySettings. The message logic after it stays as it is. The menu labels and messages come from decodeText and I leave them untouched.

For edge cases, the urls list may be empty for a channel with no lines. refreshChannels already wraps its work in a try, so a failure there stays contained. Setup, though, reads getCurrentChannel() directly, so a missing current channel would still fail in the constructor. This is not new, but it is worth keeping in mind while testing. QR generation still returns null on a WriterException or on the early exit checks.

A test should build a ChannelList with one catalog and one channel holding two URLs, open the menu, and check that the first category lists exactly those URLs. It should also check that the category adapter's count matches. Moving and applying a channel should reach the player through the callback without crashing. A reset with the right input should clear the settings even when the cache folder is missing. Toggling the show-back entry twice should bring the setting back to where it started.